The picture-printer test only checks that the paper-size list appears and is non-empty. It never checks what the preview actually shows. The test should confirm that the first paper preview tiles the photo, with copies side by side, so a broken tiling layout gets caught.

Today the PicturePrinterActivity test stops at asserting that binding.recyclerView is visible and that its adapter has items. Nothing verifies the rendered preview in binding.container. The sibling tests for the text and joint printers are gaining a check that the shown bitmap equals the printed one. They use a new TestPictures helper, shownBitmap, which walks the view tree for the first ImageView holding a BitmapDrawable. I'll reuse that helper here.

The preview may be produced asynchronously, so I first await a non-null bitmap. An exact sameAs comparison doesn't fit a tiled sheet. Instead I scan each row and count rising edges into the photo's corner colour, color(0, 0), using the tolerant near() comparison. I count a pixel only where its left neighbour isn't near that colour, so one wide stretch counts once. The maximum over rows should be at least 2, meaning at least two copies sit side by side. This probably relies on the test photo's corner colour being distinct from the paper background, which still needs a look.